Opening the subtitle screen from the player's captions button doesn't work today. The subtitle track selection fragment and the base track selection fragment both build their actions stylist by asking for a context, and they do this before the fragment is attached. So the screen can't come up. Users need the captions button to open the subtitle screen. Turning subtitles off there, or picking a text colour, should then reach the player and its subtitle view. Tests should cover both of these paths.

At the moment `SubtitleActionsStylist` takes a `Context` in its constructor. It resolves its four theme colours (header title, checked title, unchecked title, and filter/reset text) in an `init` block and stores them in `Delegates.notNull` vars. The fragments create it in `onCreateActionsStylist` by calling `requireContext()`. The same applies to `CustomSelectableGuidedActionStylist` in `BaseTrackSelectionFragment`. The guided step fragment asks for its stylists before the fragment has a context, so `requireContext()` probably throws there and the subtitle screen never opens.

My fix is to pass a `() -> Context` instead of a context, and to hand in `::requireContext`. I'm changing this type on `CustomSelectableGuidedActionStylist` and `GuidedActionsStylistWithDivider` as well, so the whole hierarchy agrees. In the subtitle stylist, the four colours become `val`s backed by `lazy`, which calls `context()` on first read. They'll only be read while binding or styling rows, and the fragment is attached by then. The other approach the code points to is keeping the `notNull` vars and assigning them later from some attach hook. That would mean picking a lifecycle point and leaves the "read before assigned" failure in place, so I'm not doing it. Lazy vals also make the colours read-only, and nothing outside should be setting them. I still need to check that any other subclass or caller of these stylists, or anything reading `context` directly, gets updated to call the lambda.

For tests, in the playback fragment test I'll play m101 and click the glue's closed-captioning action. The first test asserts that the current guided step is a `SubtitleTrackSelectionFragment`, clicks the disable action, and expects the text track type in the player's disabled track types. The second picks the yellow text colour and checks the subtitle view's caption style foreground is yellow.